The cache interceptor factory in the api package refers to its types through unclear short names (b_2, c_2, E). That makes it hard to tell what it produces or how it fits with the HTTP client factories. It should read in terms of the real dependency-injection and OkHttp types, with unchanged behaviour.

Today ApiModule_ProvideCacheInterceptorFactory implements b_2<E>. It keeps one static INSTANCE, and get() returns c_2.a(ApiModule.provideCacheInterceptor(), "Cannot return null from a non-@Nullable @Provides method"). From how the client factories use these types, b_2 is the factory contract and c_2.a is a null check that carries a message. E is the interceptor type that gets passed into the OkHttp client. I am renaming them to dagger.internal.Factory, Preconditions.checkNotNull and okhttp3.Interceptor. The shared instance, the static module call and the message text stay as they are. I will not add local aliases, because that would keep the confusing names in place.

This cannot land alone. The header and offline-cache factories have the same shape. ProvideHttpClientFactory and ProvideRockBotHttpClientFactory take Provider<Interceptor>, so the whole package has to move together. Callers of create() elsewhere still need a look. A test should check that create() always returns the same instance and that get() hands back the module's interceptor. It should also check that a null result probably still fails with the same message.